The method that adds constellation slots to a player's menu is harder to read than it should be. It uses a roundabout cast just to iterate the menu's slots, and a one-letter variable for the reflected add-slot method. Make it clearer without changing behaviour.

Right now the handler loops over the menu's slots (the field f_38839_, whose name is unclear) by casting `menu` to Object and then to AbstractContainerMenu. If any ConstellationSlot is already there, it returns. Otherwise it gets the ConstellationInventory from ConstellationCapability, resolves the add-slot method by reflection into a variable named `m`, and invokes it once per index up to ConstellationInventory.SIZE. The double cast is probably left over from an earlier signature. `menu` is probably already typed as AbstractContainerMenu or a subclass, so it can read f_38839_ directly, but I need to confirm that before dropping the cast. If it does not compile, the cast stays.

I'm renaming `m` to `addSlot` so the null check and the invoke call read as what they are. Apart from dropping the cast, nothing else changes. The early returns, the slot positions from ConstellationLayout, and the reflection stay the same, and no other file is touched. A test should check three things: the slot count grows by SIZE exactly once, repeated triggers add nothing more, and a null capability leaves the menu unchanged.